ProviderScreenContent leans on project-local helpers on ComposeUiUtils for two plain operations: null-safe equality when deciding whether to rewrite the composite key hash, and building a one-element fallback list of options. Other screens are moving these same checks to the standard Kotlin and Java runtime. Keeping a private copy here spreads duplicate utilities and makes the screen depend on a helper class for things the platform already provides. I want this screen to use the standard equivalents, so the helpers can be retired. Key-hash writes and the "Другое" dropdown fallback must behave exactly as they do now.

The screen builds several layout nodes by hand: the content column, an outer node with a row inside it, a later content node, and a list. For each node it reads a key hash and sets the measure policy, composition locals and modifier. It writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the hash. That comparison goes through `ComposeUiUtils.areEqual` at every site. Separately, when `requestOptions.items` is empty, the dropdown code swaps in `ComposeUiUtils.singletonList("Другое")` so there is always one option. It then sizes an `ArrayList` from the options and fills it.

Neither call needs a project helper. The equality check is the standard null-safe Kotlin comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is already available through the Kotlin runtime the class uses. In the `ApiResponseMapper` key-hash checks, other code is moving the same way, from `KotlinOps.areEqual` to `Intrinsics.areEqual`. The fallback list is exactly what `java.util.Collections.singletonList` produces. Routing both through the shared runtime removes a dependency that exists only to re-export them, and it makes this screen read like the others.

I'll import `Intrinsics` and change every key-hash comparison to `Intrinsics.areEqual`. That covers the content column, the outer node and its row, the later content node, and the list node. I'll call `java.util.Collections.singletonList` fully qualified at the fallback. I could instead add a forwarding method on some other shared utility class, but that only moves the indirection. I could also inline an explicit `a == null ? b == null : a.equals(b)`, but that repeats the logic at every site. The runtime call is the smallest change that keeps the semantics.

Behaviour has to stay identical, so the edge cases matter. `rememberedValue()` may return null or an unrelated sentinel on first composition, and the int hash is autoboxed. The runtime `areEqual` treats null on either side correctly and otherwise uses `equals`, so a boxed `Integer` against the remembered value compares as before. I still need to confirm that `ComposeUiUtils.areEqual` really was plain null-safe `equals` and not something looser. If it coerced numbers or compared identity, the switch would change when key hashes get written. For the fallback, `Collections.singletonList` is immutable. The code only iterates the options and copies them into a new `ArrayList`, and `CollectionSizes.collectionSizeOf` reports size 1 for it, so nothing depends on mutability.

Beyond this file, I should search for any remaining callers of `ComposeUiUtils.areEqual` and `ComposeUiUtils.singletonList`. Once none remain, those helpers can probably be removed. If other screens still use them, they stay until those screens are migrated too. The same cleanup is going on elsewhere, for example the `KotlinOps.areEqual` replacements in `ApiResponseMapper`, so I'll keep the replacements mechanical and consistent across files.

Tests should pin down three things. First, on initial composition the key hash is applied for every node. Second, on recomposition with an unchanged hash, `applyCompositeKeyHash` is not called again, and with a changed hash it is. Third, for an empty `items` collection the dropdown ends up with exactly one option, "Другое", while a non-empty collection passes through in order and unchanged. A null remembered value against a real hash should also trigger the write.